Mana potions currently stack up to 16, unlike vanilla potions, which sit one to a slot. Each Energising Elixer cast should give its own potion in its own slot, and drinking one should leave a glass bottle in hand without touching the player's other potions.

Today MANA_POTION is registered with a max stack size of 16. A second Energising Elixer cast therefore merges into the existing stack in slot 1 instead of taking a new slot. Drinking a potion that sits in a stack probably doesn't hand back the empty bottle the way vanilla potions do. I could rework the potion's finish-using logic to decrement the stack and insert a bottle elsewhere. The simpler fix is to make the item behave like a vanilla potion, with a max stack of 1. Then the existing use path that leaves a glass bottle in hand stays correct. Stacks larger than 1 that already exist in saved inventories may still need a look.

The test in SpellsATest extends the energising case. After a second cast, slot 1 should still hold a count of 1 and slot 2 should hold a MANA_POTION. Then the test selects slot 1 (field_7545 = 1), uses the main hand and ticks 32 so the drink finishes. At that point the main hand should be a glass bottle and slot 2 should still have exactly one potion.